The shared base class for video playback refers to the player, its error type and the live-window exception through short, unclear names (a player typed as c.b.a.a.i0, an error typed as j, calls like I(), W() and P()). Nobody can tell what this code does by reading it, and it cannot be maintained against the ExoPlayer library. It should use the library's real public types and methods and keep exactly the same behaviour for resume position and behind-live-window retry.

Today the activity holds the player as c.b.a.a.i0 and checks errors with isBehindLiveWindow(j e). That returns false at once when e.b is not 0. Otherwise it walks the cause chain from e.e() and looks for an instance of o. The position-saving code stores player.I() as the window index. It stores max(0, player.P()) when player.W() is true, and otherwise the sentinel -9223372036854775807L. Going by the library these map to SimpleExoPlayer, ExoPlaybackException (field type, getSourceException()), BehindLiveWindowException, getCurrentWindowIndex(), isCurrentWindowSeekable() and getCurrentPosition(). I swap in those names and keep the logic, the comparisons and the sentinel exactly as they are. The type check still has to come before getSourceException(), because that accessor probably throws for non-source errors. The numeric 0 stands for the source error type, so I keep it as a literal rather than add a constant.

This is not a change to one file alone. The live and VOD playback activities use this base class, and they and the controls fragment use the same player types, so they need the same renaming, and so do their fragment lifecycle overrides and helper imports. The comments here still mention b, o and W(), and they need a look afterwards. A test should pin down these cases. A source error that wraps a BehindLiveWindowException, even a few causes deep, gives true. A non-source error gives false. A negative position is stored as 0. A window that is not seekable stores the sentinel.